The play-history, favourites and trace-play list calls in the collect/play list logic invoke their success callbacks synchronously, before the caller's method returns. This is inconsistent with the other operations, which report completion asynchronously through the handler. Callers that set up state after making the request can therefore see the result arrive too early. All three list fetches should deliver their results asynchronously, the same way the rest of the class does.

Right now getPlayList, refreshCoolect and refreshTracePlay each copy the list from UserCPLLogic into a new ArrayList and call callBack.getDataSuccess directly on the calling thread. The class already has a handler, and done() delivers the Void callbacks through it. So the list methods are the odd ones out: their callback runs re-entrantly inside the caller's own call. A caller that, for example, shows a loading state after asking for data can have that state overwrite the result that already arrived. The fix is to post the callback to the same handler that done() uses.

I'll add one private helper, deliver, that takes the callback and a finished list and posts a Runnable calling getDataSuccess. That keeps the three methods one-liners and avoids duplicating the Runnable. The copy into a new ArrayList still happens before posting. That matters: the snapshot is taken at request time, and later changes to UserCPLLogic's lists won't leak into the delivered list. The parameters are final so the anonymous class can capture them. A test should check that the callback has not fired when the method returns, and fires with the snapshot contents once the handler's looper runs.